The inbox configuration set does not report which title goes with the inbox description column. We need the saved MOC inbox config set to expose that title, "DESCRIPTION", so callers can label the column, and the MOC config test should check it.

The MOC inbox config test already saves a set and checks the row data ("I9 moc"), the assignment count of 1, the first key attribute value "MOCRQ" and the formatted latest date. Nothing checks the title of the inbox description column, so a remote accessor for it could go missing or return the wrong value and the test would still pass. I'm adding a check that getInboxDescTitle on the saved MocInbxConfigSetRemote returns "DESCRIPTION". The accessor probably has to be declared on the remote interface and implemented on the set, and that still needs a look.

I'm putting the assertion next to the other header-style checks and using the same cast pattern, rather than reading the title from rows, because the title is a property of the set, not of a row. The test should pin the exact string "DESCRIPTION", since that is what callers will show. Related mail notification tests change in the same round, but they don't affect this check.